A new chart opened from the navigator does not follow the chart I was just working with. Right-clicking in the navigator selects the navigator, and the platform then seems to forget which chart was last active, so the new chart doesn't pick up its settings. The last chart that was selected should stay the last active one even after another widget, such as the navigator or an editor, gets the focus. Before any chart has been used, a new chart should take the first stored period. Once a chart has been used, its period should be remembered and returned.

The settings storage exposes the last active chart panel id and the last used chart bean, and new charts opened from the navigator lean on both. The active chart seems to be tracked only as "whatever widget is selected right now". A right click in the navigator selects the navigator itself, so by the time the new-chart action asks, the chart is no longer the active widget. I still need to confirm exactly where `lastActiveChartPanelId` is set today.

The fix I want is for the storage itself to listen for widget selections. In the `ClientSettingsStorageImpl` constructor I will register a `WidgetEventAdapter` with `GreedContext.getWidgetEventManager()`. Its `onWidgetSelected` records the panel id only when the widget is a `ChartWidget`. Other selections are ignored and leave the stored id alone. I prefer this to asking the selection listener for the current active widget at read time, because that is exactly what loses the chart. A consequence is that the widget event manager has to be available whenever the storage is constructed, including in tests. That probably holds through `GreedContext`, but I should check.

The tests in `ClientSettingsStorageImplTest` should pin two behaviours. First, `getLastUsedChartBean()` returns null before any chart was used; callers then fall back to the first stored period. After saving a bean converted with `DDSChartsActionAdapter.convertToLastUsedChartBean` from an EURUSD one-hour `ChartBean`, it should read back `Period.ONE_HOUR`. Second, after `WidgetSelectionListener.init()` I will make a `ChartWidget` with panel id 12 active and then an `EditorWidget` with id 13. `getLastActiveChartPanelId()` must still return 12.

The chart widget in that test has no real chart behind it, so it overrides `getInstrument()` to return EURUSD. I also need to check that `updateActiveWidget` really fires `onWidgetSelected` through the widget event manager, or the test proves nothing. `WidgetSelectionListener.cleanUp()` belongs in a finally block so the global listener does not leak into other tests.